The user repository can crash in a few failure paths. The Facebook profile callback can come back without a profile object, and a network failure's throwable can carry no message. Pending user fetches also keep running after everything is cancelled. These paths should degrade quietly instead of throwing or leaking calls.

In the Facebook login flow, the graph callback reads `object.getString("email")` inside a try block. The comment there already says that when the email is unavailable, login isn't attempted and an empty message is sent. But if the callback hands back a null object, that read throws a NullPointerException, which the try probably doesn't catch. I'll check for null first, call `notifyEmptyMessage()`, and return, so this case behaves like the missing-email case. In the token `onFailure`, `Log.d("error", t.getMessage())` can get a null message, and `Log.d` rejects null. I'll pass it through `String.valueOf` so a null message logs as the text "null". I'll still hand the raw message to `callback.onError` as before.

`cancelAll` cancels `loginCall` and `statusCall` on top of what the superclass cancels, but not `userCall`. That means a user request in flight survives a cancel. I'll add it and update the comment. Tests should cover a null graph object producing an empty message with no login, a throwable with a null message not crashing, and `cancelAll` cancelling a pending `userCall`.